The mart group activity relies on `PriceUtils` for two jobs that have nothing to do with prices: deciding whether the collapsing toolbar must make room for a translucent status bar, and restarting the screen when the style config changes. These helpers should come from the tuan module's proper support utilities, so that the price helper no longer carries unrelated UI logic.

Right now `initTopBar` calls `PriceUtils.isTranslucentStatusBar()` and, if it returns true, adjusts the `collapsing_toolbar` layout params. The style-check block compares the stored style JSON with a freshly serialized `tempStyle`, and on a mismatch it sets `isChanged` and calls `PriceUtils.onStyleChanged(this)`. Both calls belong in the support helpers. The other mart fragments are moving off the old `tuan.utils` classes as part of the same reorganisation. So I am switching this activity to `TuanUtils` in `tuan.support`, using `supportsLollipop()` for the status-bar check and `restartActivity(this)` for the style change, and replacing the `PriceUtils` import.

I am not adding wrappers in `PriceUtils`, because that would leave unrelated UI logic in the price class. The main risk is behavioural. `supportsLollipop()` needs a look to confirm it uses the same condition as `isTranslucentStatusBar()`, or the toolbar height will differ on some devices. `restartActivity` likewise needs a look to confirm it matches what `onStyleChanged` did. `MartWelfareFragment` now calls `setCustomUrl` on this activity, so that method has to exist here. Tests should check that the toolbar is padded only when the check is true, and that a style mismatch sets `isChanged` and restarts the activity exactly once.